Sorting RelevanceItem objects by score can misbehave, because the comparator's "near-equal scores are tied" rule is not transitive. Sorts can then throw or produce inconsistent orderings. Near-tied scores should still fall back to newest-first by timestamp, but the ordering must be a consistent total order.

Right now the RelevanceItem case treats two scores as tied when their absolute difference is under 0.001, then orders ties by timestamp descending; otherwise it sorts by score descending with Float.compare. The existing comment already admits the flaw: 0.0, 0.0008 and 0.0016 give two ties but one strict order. That breaks the Comparator contract, so a sort such as TimSort may throw "Comparison method violates its general contract" or order items unpredictably.

I keep the spirit of the 0.001 tolerance but make "tied" an equivalence relation. I map each score to a fixed bucket with Math.floor(score / 0.001), tie on equal buckets, and otherwise compare buckets descending. Bucketing is transitive because each score lands in exactly one bucket. One cost is that scores just either side of a bucket boundary no longer tie even though they are closer than 0.001. Negative scores still floor correctly. NaN is less clear: casting it to long gives 0, so it probably shares bucket 0 and needs a look. A test should include the 0.0, 0.0008, 0.0016 triple and check that the comparisons are consistent. It should also check that equal-bucket items come out newest first.